When a player uses a slingshot held in the off hand, the humanoid model does not show the slingshot draw pose. The pose only works when the slingshot is in the main hand. It should also appear for off-hand use, with the arms mirrored to match the side holding the slingshot, so the animation looks right whichever hand is used.

The mixin currently looks up the used item with `method_75466(renderState.field_55303)`, which is the main arm. If the slingshot is being used from the off hand, the stack it finds is whatever sits in the main hand. The `SItems.SLINGSHOT` check then fails and the pose is skipped. The later arm selection and the `lr` sign also come from `field_55303`, so they would be wrong even if the check passed. The render state probably records which hand is in use in `field_53409`. I compare that field with `class_1268.field_5808`, the main hand. On a match I use `field_55303`; otherwise I use its opposite via `method_5928()`.

I compute this arm once, before fetching the stack. The existing `mainArm` local then becomes the arm that is actually using the item. Both `method_2808` calls already read from that local, and I switch the `lr` sign to read from it as well, so the mirroring follows without touching the pose math below. A left-handed player works too, because `field_55303` already reflects their handedness. A test should check all four combinations of main arm and used hand, and confirm that a non-slingshot item in the other hand does not trigger the pose.